The view binding classes each look up child views through a `ViewBindingHelper` imported from a different ad-hoc package: `bindingutils`, `viewbinding`, `viewlookup`, `bindingsupport`, `viewutils` or `viewbindings`. That is inconsistent and hard to maintain. All bindings, including the scanner layout binding, should use one shared, supported child-view lookup so that they resolve and behave the same way.

Right now `ShareScannerLayoutBinding` imports `bindingutils.ViewBindingHelper` and calls `findChildView` for `zxing_barcode_surface` and `zxing_viewfinder_view`. The other bindings call `findChildViewById` on helpers from differently named packages. The labelled `missingId` block sets `id` before each lookup and breaks on null, so the failure names the first missing view. The file's own comment gives the example of a present surface with an absent finder view reporting `zxing_viewfinder_view`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` here and in the other bindings. That is the library's own lookup, so I don't need to keep one more local helper in sync. I'm keeping the explicit casts and the `id` bookkeeping as they are, so the ordering and the missing-id reporting don't change. I still need to check that the viewbinding dependency is on the classpath and that `R.ViewIds` values pass cleanly as ids. A test should bind a root that lacks the finder view and confirm that the error names `zxing_viewfinder_view`, and that a complete layout binds both views.